The data binding implementation for the module permission dialog layout refers to view ids through an `R$id` import, not through the module's normal `R` class. This form does not match how Java source references generated resources. The ids should be referenced through the permission module's `R` class so the file reads and builds like the rest of the module's binding code.

In DialogModulePermissionLayoutBindingImpl, the static initializer fills sViewsWithIds by mapping six view ids to binding slots 1 through 6: ivBack, tvModulePermissionTitle, tvModulePermissionHint, item_microphone_permission_layout, tvModulePmsTips and btnSwitchModulePermission. It reaches each id through an imported `com.daltavia.core.permission.R$id`. Writing the nested class with a dollar sign is unusual in Java source, and I'm unclear why it was written that way. The usual form is to import the module's `R` and write `R.id.x`.

I'll import `com.daltavia.core.permission.R` and replace each `R$id.x` with `R.id.x`. I won't touch the slot numbers, because the comment says they must match the casts in the second constructor. The same rewrite is needed in the other binding implementations that use this pattern, such as ActivityPermissionBindingImpl and the uikit, common, moment, guest and live binding classes. Each one imports its own module's `R`. After the change, no `R$id` references should remain. A build of the module should compile, and the dialog should still inflate with every view bound to the same slot as before.